If the user leaves the splash screen before it finishes, the delayed steps it scheduled still run afterwards. They can then open the main screen or send the event on behalf of an activity that is already destroyed. Nothing queued by the splash should run once it is gone.

The splash activity queues its work with `new Handler().postDelayed(...)`. The first runnable checks whether the AdManager is ready. If it is not, that runnable builds a second `new Handler()` and posts another delayed runnable. Because each handler is created inline, the activity keeps no reference to any of them. `onDestroy` only clears `current`, so anything still waiting in the main looper fires later anyway and keeps the destroyed activity alive until then.

I'll add a single `Handler` field and post both runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler. The outer runnable posts the inner one, so sharing one handler matters: whichever is still pending gets dropped. Removing callbacks one by one would mean keeping references to each runnable, which is clumsier.

A Robolectric test could destroy the activity before the delay ends, advance the looper, and assert that no main-screen intent was started.